Several test classes each carry their own copy of the same Login steps: open the screen, type the user name and password, press Login, wait for the services, take the next activity. The copies can drift apart. I want one shared way to do this. The employee sign-in test should also check that the user ends up logged in and that the dashboard shows the admin-services tile, not only which screen opens.

In SignInJobsTest, the private helpers login(Intent, user, password) and pressLogin(Login) already do everything. login builds Login with the given intent and fills the email and password fields. pressLogin clicks the login button, waits through TestServer.until until an activity has been started, and returns that activity's intent. EmployeeServicesTest, AttendanceTest and CardsTest each repeat the same steps inline, and each imports EditText only to do so. I'll make the two helpers package-visible and give each a short doc comment. The other tests then call SignInJobsTest.login and SignInJobsTest.pressLogin. Their own EditText imports go. This is simpler than a new shared utility class because the helpers already live here, and AppStartTest.start is already used from EmployeeServicesTest in the same way.

Each caller keeps its own intent. AttendanceTest passes Mode set to MODE_BASMATI. CardsTest passes whatever intent it was given. EmployeeServicesTest builds a plain Login intent, which probably matches the old buildActivity(Login.class) with no intent. In the employee case I'll also assert that Singleton.getInstance().isUserLoggedIn equals 1. Then I'll start DashboardActivity from the returned intent and check that AppStartTest.tiles lists the db_admin_services string. That pins down the state after login and the role-specific tile, not only the name of the target class.